The HTTP request code in ServerThread uses the bare number 200 as the success status, both when checking the response and when reporting success to the delegate. It also declares the response on one line and assigns it on the next. This is harder to read than it needs to be. The code should read clearly, with its behaviour unchanged.

Right now run() builds the request, executes it through httpClient, and reads the status code. If the code is anything other than 200, it takes the error branch, which copies the body into a ByteArrayOutputStream. Otherwise it converts the content stream to a string, sets answered, and calls delegate.httpResponse with 200 and the result. The literal 200 appears twice and means "OK" both times. A reader has to know that by heart, and the two copies could drift apart. I'll use the standard constant java.net.HttpURLConnection.HTTP_OK, which equals 200. The other option is a private constant in this class, but the JDK already has a named value for this, so I prefer it. I'll also declare and assign the HttpResponse in one statement.

Behaviour should stay the same. HTTP_OK is 200, so the comparison and the value passed to the delegate are identical, and other 2xx codes still go to the error path as before. The new import and the single-statement declaration are the only other edits. A test only needs to confirm that a 200 response still reaches httpResponse with 200 and the body, and that a non-200 response still takes the error branch.